Users whose ERP code has more than 100 buyer/receiver permission entries get incomplete results from the fee-settlement order list queries. The permission lookup only reads the first page of 100 rows. Any receiving orgs past that page drop out of the filter, so orders belonging to those orgs never appear. The same cap shows up in the refund lists, should-pay and should-refund queries, claim refunds, order items and the welfare account list. Users should see every order their permissions cover, however many permission rows they have.

Today the order list page query builds an acceptance-query request with the user's ERP code, sets the page size to 100 and calls umcBuyerPermissionRecvAcceptQryAbilityService.qry once. Both branches do this, the one keyed on reqBO.getUserName() and the one that also sets fscFlag to "1". The returned rows become the set of permitted orgs. No second page is ever requested, so a user with more than 100 permission rows silently loses the rest. The welfare account service even has a comment admitting that only the first 100 rows are read.

Raising the page size to some larger number would only move the ceiling, and I don't know what maximum the UMC side allows. Instead I'll keep the page size at 100 and keep requesting further pages while the accumulated row count equals 100 times the pages fetched so far. Each new page is appended to qryRspBO.getRows(). A full page means there may be more; a short page means we're done. The loop only starts if the first call returned "0000" and non-null rows. If any later call returns a non-"0000" code or empty rows, I stop and keep what I have, rather than failing the whole query. That way the existing check right after the loop (respCode not "0000" or rows empty returns an empty page) behaves exactly as before for the first page. One edge case: if the total is an exact multiple of 100, there is one extra call that comes back empty and ends the loop. Another: appending into the first response's list assumes that list can be modified, which I should confirm for this BO.

The same pattern applies to every caller of this permission query. That covers the refund list, the claim detail refund list, should-refund and should-pay, the order item list and the welfare account list. In the welfare account list, the stale "only the first 100" comment goes away.

Tests should mock the permission service to return 100, 100, then 30 rows and assert that all 230 are used and that pageNo advances to 2 and 3. They should also cover exactly 100 total rows (one extra empty call), a failing second page (first page kept), and a failing first page (empty result, no further calls).